When the subject's paper list reloads after the first successful load, only some rows are redrawn. If the new list has a different length or different entries elsewhere, the list can show stale or missing papers. Every reload should show the whole new list correctly.

Right now, after the first success, the callback hands the new paperList to the existing PaperListAdapter through setPaperList and then calls refreshVisibleItems. By its name and the comment, that only redraws a range of rows. The adapter's data has been replaced wholesale, so the change is not limited to visible positions. The item count may grow or shrink, and rows outside that range are now out of date. RecyclerView can then bind against a stale count or show old content when scrolling. I probably also need to check whether refreshVisibleItems has any other callers before deciding if it can go.

Because the whole list is swapped, notifyDataSetChanged is the honest signal. It tells RecyclerView everything changed and the count must be re-read. A DiffUtil pass would animate better but would need more structure in the adapter, which isn't justified here. The first-load branch, which creates and attaches the adapter, stays as it is, and I'll update the comment to say all rows are redrawn. A test should reload with a shorter list and with a longer list and check that the item count and the bound rows match the new data.